When the internal movement report data source (Ato 17) fails while advancing to the next record, because of a database error, an SQL error or an interrupted progressive action, the database connection behind its result set stays open. Each failed or cancelled report leaks a connection. The connection should be released on these failure paths.

The next-record method of this data source reads from _rsDadosMovimentacaoInterna. It catches ExcecaoBanco and SQLException, prints them and rethrows them wrapped in JRException. It catches ExcecaoAcaoProgressiva, prints it and falls through to return temProximo. None of these branches closes anything. The connection is probably only released on a normal end of data, so an error or a user cancel leaves it open. I'll add a small helper that reaches the connection through the result set's statement and closes it through ConnectionDelegator. That should keep whatever pooling or bookkeeping the delegator does. The helper goes in each catch branch.

The helper must not hide the original error. It checks for a null result set and a null statement, and it catches and prints any exception of its own, so the JRException is still thrown. A test should force an SQLException and a progressive-action cancel and then check that the connection is closed and the JRException still reaches the caller. I still need to check whether the normal close path later tries to close the connection again.